Checking whether the pen transfer image is blank scans every pixel of the image row by row and shows the user nothing, so on a large image the work looks like a hang. The user should see a progress indicator while the scan runs, and it should close once the scan ends.

The method takes the image's width and height and walks every row and column, masking each pixel with getRGB & 0xffffff. On the first non-black pixel it returns false, and after a full pass it returns true. I plan to reuse the TransmissionProgressBar from ixrilio.net, set its maximum to the image height, and advance it once per row. That makes the progress unit one row, which fits the outer loop.

The scan may run on the event thread or off it. I will touch the bar directly only to create it and set its maximum. Showing the bar, each step and stopping it all go through SwingUtilities.invokeLater. I am probably going to wrap the show and step actions in small Runnable classes that take the handler and the bar. There are two exits, the early return and the normal end, and each needs its own bar::stop call so the bar never stays open.

A test should check that a black image still returns true, that an image with one coloured pixel returns false, and that the bar is stopped after each case.